The app can show what a user has already paid for, but it cannot show what is for sale. The mock store has no way to list the mock series that can be bought. A popular course opened from the home screen has no page with its details: name, image, price, HTML description, duration, validity and subjects. Users need to see these before they decide to buy.

The Retrofit interface `RetroService` already covers paid content: paid courses, paid mock details, video details and similar. Some are suspend functions that return a `Response` and take the bearer token in an `Authorization` header. It has no call for the "mock-series" endpoint and none for fetching one course by its sub-course id. So the new store screen and `UnpaidCourseDetailsActivity` have nothing to call. I'll add `getMocks` and `getCourseDetails` in the same style as the other suspend functions, with the id as a `@Path` parameter. That way the activity can reuse the pattern it already follows: a `lifecycleScope` launch, an `isSuccessful` check, and special handling for 401 and 400.

The response types come from new Gson model classes, `MockReturn` and `UnpaidCourseDetailsReturn`. Both follow the usual status/message/data wrapper, and I import both here. The activity force-unwraps the "subcourseid" extra, so a caller that leaves it out would crash. That probably needs a look. A test should pin down the paths "mock-series" and "courses/{subCourseId}", the header, and that the JSON for price, duration and validity parses as strings.